AudioSTSActivity and several sibling screens refer to library types through short, unclear names such as `i.O_2`, `i.Q_2`, `i7.a_2`, `p7.e_2`, `m7.f_2`, `a7.c_2`, `e7.e_2` and `e7.f_2`. A reader cannot tell which library, class or annotation these names mean. That makes the refresh list, the permission flow and the nullability contracts hard to follow and risky to change.

These references should point at the real, public APIs:
- the androidx nullability annotations
- SmartRefreshLayout's footer, load-more listener and layout types
- PermissionX and its explain and forward scopes

Behaviour must stay exactly the same.

Today AudioSTSActivity does three things through these unclear names. It marks nullability with `@O_2` and `@Q_2`: the EventBus subscriber `onEventMainThread`, the `Intent` in `onActivityResult`, and the `onLoadMore` parameter. It builds its list footer with `new i7.a_2(this)` and attaches a load-more listener typed `p7.e_2`, whose callback takes an `m7.f_2`. It starts permission requests with `a7.c_2.init(this)`, and the explain and forward callbacks take `e7.e_2` and `e7.f_2` scopes. The call shapes make the intent obvious: `showRequestReasonDialog`, `showForwardToSettingsDialog`, `setRefreshFooter`, `setOnLoadMoreListener`. Only the type names hide what the code depends on.

The need is legibility and maintainability. Anyone changing the paging logic or the Android 13 permission branch has to guess what `c_2` or `f_2` is. The same names show up with different meanings in different packages: `e7.f_2` is a scope, `m7.f_2` is a refresh layout. That is an easy source of mistakes. The mapping is clear from usage:
- `O_2` and `Q_2` are androidx `NonNull` and `Nullable`.
- `i7.a_2` is SmartRefreshLayout's `ClassicsFooter`.
- `p7.e_2` and `m7.f_2` are its `OnLoadMoreListener` and `RefreshLayout`.
- `a7.c_2` is `PermissionX`.
- `e7.e_2` and `e7.f_2` are `ExplainScope` and `ForwardScope`.

In this file I swap the two annotation imports for androidx `NonNull` and `Nullable`. I write the other library types fully qualified at their use sites, because this file already references them inline rather than through imports. That keeps the change local and doesn't reshuffle the import block. Sibling files such as TextSubFragment and AiTalkingPhotoFragment import the real types instead. Either style is fine. I'm choosing by what each file already does, not forcing one convention.

Nothing about behaviour should move, and I want to be careful about that:
- Refresh stays disabled. Load-more still increments `pageNum` before calling `loadTimbres`.
- The permission request still branches on `Build.VERSION_CODES.TIRAMISU`. It asks for `READ_MEDIA_AUDIO` on newer releases and `WRITE_EXTERNAL_STORAGE` below that, with the same dialog strings.
- `onActivityResult` keeps its `@Nullable` data, so a null `Intent` is still allowed.
- The EventBus subscriber keeps its non-null contract and its `obj.message == 2` check.

The real risk is compile-level: each fully qualified name has to match the library's actual package and signatures. If it doesn't, the anonymous listener stops overriding `onLoadMore`, or the lambdas passed to `onExplainRequestReason` and `onForwardToSettings` stop type-checking.

The same cleanup has to go through the other screens that use these names: TextSubFragment, AiTalkingPhotoFragment, SpeechTranslationActivity and probably more. There are related replacements elsewhere too:
- `i.X_2` becomes `RequiresApi`.
- `b.x_2` becomes ffmpegkit's `ReturnCode`.
- The `util.*` and `widget.*` imports move to `app.util` and `app.widget`.

I still need to check that the build declares PermissionX, SmartRefreshLayout, ffmpegkit and androidx annotation as dependencies. Once no references to the old short names remain, their holder classes can probably be deleted, but I should search the whole project first.

Testing is mostly compile-time, with a few behavioural checks worth pinning down:
- Triggering load-more raises `pageNum` by one and issues a request.
- The download path requests `READ_MEDIA_AUDIO` on API 33+ and `WRITE_EXTERNAL_STORAGE` below, and reaches `startDownload` only when the grant succeeds.
- `onActivityResult` with request and result codes of 713 reloads from page 1 and posts a sticky `EventCode(1)`, and does not crash when `data` is null.
- An `EventCode` with message 2 finishes the activity.